Scheduler access is scattered across many small wrapper classes with different package names and accessor styles, e.g. `IoScheduler.SCHEDULER`, `IoScheduler.INSTANCE` and `MainScheduler.get()`. I want every Rx call site to get its IO and main-thread schedulers the standard RxJava/RxAndroid way, so the code is consistent and easier to follow.

In `DispatchingClickListener`, the profile API chain first maps errors with `ObservableOnErrorReturn` and starts with `Loading.INSTANCE`. It then subscribes on `IoScheduler.SCHEDULER` from `app.schedulers` and observes on `MainScheduler.get()` from `app.android.schedulers`. Other files in the same change use other wrapper classes for the same two schedulers, and these are spread across packages such as `ioscheduler`, `iothread`, `background`, `mainthread` and `androidschedulers`. I am assuming each wrapper just exposes the stock IO and Android main-thread schedulers, but I still need to check that none of them adds custom threading.

Rather than merge the wrappers into one project class, I am calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The libraries already provide these, so a shared holder adds nothing. The rest of the chain stays unchanged: the `ResultConsumer(B, 2)` subscription and its addition to `B.getDisposables()`. Once every caller is moved over, the wrapper classes probably have no users left and can go, which still needs a check. A test should confirm that results still arrive on the main thread, for example by installing Rx plugin hooks for the two schedulers.